The coroutine that loads default categories takes its billing collaborator as a type named `v_2` from package `g2`. That name says nothing about what the object is, so the code is hard to read and maintain. It should refer to the billing interactor under a readable name.

Today `LoadDefaultCategories` imports `g2.v_2` and uses it as the type of both the `$billingInteractor` field and the matching constructor parameter. The parameter is already called `billingInteractor`, so the intent is clear, but the type name hides it. I will change the import to `app.payments.BillingInteractor` and switch the field and constructor to that type. The logic stays the same, and so does the order of the constructor arguments.

Other classes are doing the same rename of `v_2` at the same time. They point at different packages: `app.navigation`, `app.billing`, and a bare `navigation`. In three of them the value is stored in a field called `navController`. I should check that every one of these names the same class, and that `app.payments` is really where it lives. Otherwise the callers that build `LoadDefaultCategories` and pass the interactor will fail to compile. A build of the categories and subscriptions code is the main check. A test would only need to confirm that the constructor still stores the interactor it is given.